The rate-conversation screen still uses the old design-system API: the generic button component with its `model` parameter, and flat theme tokens such as `colors.text`, `colors.primary`, `colors.surface`, `colors.border`, `shapes.card` and typography `body`, `title` and `subtitle`. The rest of the app is moving to the Lola design system, which has grouped colour tokens and typography split into weight variants. This screen has to move too. Otherwise it will break once the old tokens are retired, and until then it will drift visually from the other screens. The screen's look and behaviour should stay the same.

Today this screen renders its gift actions and Google sign-in button through `AppButton(model = ...)`. Its colours come from flat tokens: `AppTheme.colors.text`, `textSecondary`, `primary`, `muted`, `surface`, `background` and `border`. Cards are clipped with `AppTheme.shapes.card`, and text styles are single values like `typography.body`, `subtitle` and `title`. The other screens being migrated alongside this one are switching to `LolaButton(uiState = ...)` and to the nested Lola tokens. This file has to follow so it compiles against the same theme and matches visually.

The component swap is mechanical. Each `AppButton` becomes `LolaButton`, and the `model` argument is renamed to `uiState`. The `ButtonUiState.Text` payloads keep their title, style and layout, so the Primary/XLarge and Secondary/Large choices carry over unchanged. I keep the surrounding structure as it is: the column of two buttons with the 12.dp spacer in one branch, and the single sign-in button in the else branch.

For colours I follow the mapping the sibling screens use. Default text becomes `font.default` and secondary text becomes `font.secondary`. The brand accent moves from `primary` to `brand.primary`; this covers the progress spinner, the selected-gift border and the selected star tint. The unselected star tint moves from `muted` to `font.muted`. The gift card background moves from `surface` to `optional.card`. The Scaffold container moves from `background` to `optional.background`, and the divider from `border` to `optional.stroke`. I could introduce local aliases or a compatibility layer that maps the old names onto the new ones. That would only delay the cleanup, though, and the other files refer to the new names directly, so I do the same here.

Typography needs a judgement call because the new scale has no plain `title` or `body`. Body text maps to `body1.regular` and the subtitle maps to `subtitle1.regular`. The old `title` style on the user's name and age maps to `subtitle1.emphasized`, as the update-required and debug-logs sheets do for their titles. This is the spot most likely to shift visually, so I want to compare sizes with the design. Shapes change from `shapes.card` to `shapes.large`, and the same value has to go in all three places: the clip, the background and the selection border. If they differ, the border corners won't line up with the clipped card.

Behaviour stays untouched. The gift section is still gated on the SendGift permission, the spinner still replaces the whole gift list while `isLoading` is set, the thanks text still shows in the animated-content else branch, and the star tint animation keeps its 200 ms tween and per-index label. I only need to update imports for `LolaButton` and check that nothing else in the file still refers to the removed tokens.

To verify, I'd use screenshot tests of the root UI in a few states: loading with permission, gifts loaded with a selection, no permission, and the post-rating thanks state. They would pin down the selected border colour and shape and the star tints. A compile check against the new theme, with the old tokens gone, confirms the migration is complete.